The data provider that loads budget items, payment orders, programmes with their projects, and the entity description leaks JDBC statements whenever something goes wrong mid-query. Each method closes its Statement and ResultSet only after reading every row. If executing the query or reading a row throws, those resources stay open until the driver or garbage collector reclaims them. That can exhaust cursors or connections on the database. I want every statement these methods open, including the per-programme project query, released whether the method succeeds or fails, with no change to the data returned.

Each query method here follows the same shape. It opens a plain try block, creates a Statement from the shared connection, executes the query, walks the ResultSet to build its result, and then explicitly calls resultSet.close() and stat.close() before returning. That covers the budget items (VoceBilancio), the orders (Ordinativo) and the entity description from f77_enti. The programmes method is worse. Inside the loop over statProgrammi's results it creates a second Statement, statProgetti, for every programme, and closes it only after that inner loop finishes.

The cause is simply that the close calls sit on the happy path. An SQLException from executeQuery, from next(), or from a getInt or getString on an unexpected column jumps straight past them. In the programmes case a failure while reading projects leaks both the inner statement and the outer one.

I'll declare each Statement as a try-with-resources resource on the existing try, so the Statement is closed on every exit path, including the early return inside the try. Then I'll drop the manual close calls. The alternative the code half-suggests is a finally block with null checks and nested try/catch around each close. That is noisier and easy to get wrong. I'm also not adding the ResultSet as a separate resource. The JDBC contract says closing a Statement closes its current ResultSet, so managing the Statement is enough and keeps the diff small. For the nested project query I'll wrap statProgetti in its own inner try-with-resources inside the loop body. That way each programme's statement is closed before the next iteration, rather than piling up until the outer method exits.

For edge cases: resources are closed before any catch clause runs. Whatever error handling already follows each try (probably translation to DataQueryException, as the sibling provider does) still sees the original exception. If close itself throws while another exception is propagating, the close failure becomes suppressed rather than masking the real error, which is better than today. The return statements stay inside the try, and closing happens after the array is built, so the returned data is unaffected. The description method still returns the last row's value, just as before. Try-with-resources needs a Java 7 or later source level, so the build settings still need a look to confirm that.

The same pattern exists in the SERFIN data provider, covering the entity description, budget items, orders, and programmes with nested projects. It should get the identical treatment in the same change so the two providers stay consistent. Other providers or DAO classes with manual close calls probably deserve a scan too.

A test should use a mocked Connection and Statement. It should verify that close() is called exactly once on the normal path and also when executeQuery or ResultSet.next throws. For the programmes method, it should check that one project statement is created and closed per programme, and that a failure inside the project loop still closes both the inner and the outer statement. The returned arrays and description should match the current output for the same fixture rows.